The dialog container class no longer builds against the reworked screen and component base classes it extends. It still calls the old names for images, events, the frame style, adding soft-key buttons and turning off scrolling, and none of those exist on the new base. The dialog should build again and behave as before: the same styling, the same soft-key buttons and default-button choice, the same margin scaling and the same scroll handling. Dialogs are how the application asks the user anything, so a container that does not build blocks the whole display layer.

The container is a final subclass of Screen that builds alerts and dialogs. It clears its own background image, handles an event by dropping its entry and exit effects, scales the content pane and frame margins, adds the given buttons as soft keys, picks a default button and turns off scrolling when the content scrolls itself. Every one of these steps is written against an older base. It casts the null background to ImageBuffer, takes an Event, reads getFrameStyle(), calls addButton and calls setScrollableY. The new Component and Screen have none of these. Images are FontImage (StatusLabel uses it), listeners are ActionEventListener, a component's own style comes from getStyle(), soft keys are added with addCommand and there is one scrollable flag set through setScrollable.

I keep the logic and change only the names. The frame style is now simply the container's own style, the same object the constructor already reaches with super.getStyle(). So the margin scaling now works on that object, and that is where the frame margins belong. addCommand also sets the button to not focusable, gives it the soft-button style, centres it and re-grids the soft bar. The default-button choice after the loop still reads the same array, so it should still work. Component has only one scrollable flag, so setScrollable(false) turns off scrolling in both directions where the old call named only Y. I accept that because the base has nothing finer. I still need to check that ActionEvent exists as a type and that LayoutData's setBackgroundImage takes a FontImage. Any code that calls handleEvent or createDialog with the old types also needs a look.

A test should build a dialog with one and with two buttons and check the soft button count, the default button and that each button is not focusable. It should also check that the scaled margins land on the container's own style, and that a dialog around scrollable content leaves the container not scrollable.